Buildings and vehicles fill their UI action buttons through bare slot indices such as 0 and 1, and the button array is sized with a literal 3. Each slot should be addressed by a name that says what it is for, with the array size defined in one place. That way a layout change cannot leave a subclass quietly writing to the wrong button.

In VehiclesProducingBuilding.showInUI, after the parent call and the isBuild() guard, I set selectedType, selectTypeEnabled and selectTypes on actionButtons[1]. Slot 1 is the producer action, but nothing in this method says so. RawMaterialProducingBuilding uses the same magic 1. MoveBuildingTruck uses 1 for its move button and already has named constants such as PICK_UP_PLACE_ACTION_NUMBER beside it. Only the name says which meaning of a shared index is meant. I'll replace the 1 here with PRODUCER_ACTION_NUMBER, matching the naming that vehicles already use, and keep the existing behaviour.

In the same pass, WarehouseBuilding's slot 0 becomes DISASSEMBLE_DESTROY_ACTION_NUMBER. ShowInUIObject should size its array from a shared constant, Constants.NUMBER_OF_ACTION_BUTTONS, instead of the literal 3. I still need to check where PRODUCER_ACTION_NUMBER gets defined and that it resolves to 1. A test should confirm that a built vehicle factory still puts its factory vehicle types and the ready-state flag on that same button.